The AppsFlyer callbacks that AdsSDK registers at startup use placeholder parameter names such as p0 and p1 in the conversion listener and in the start request listener. Anyone reading the code or the logging around attribution, conversion data and start errors has to look up what each argument means. I want these overrides to use names that say what each value is, such as the attribution data, the error text, and the error code and message. Behaviour and log output must stay exactly as they are today.

Inside the AppsFlyer setup in AdsSDK, I pass an anonymous AppsFlyerConversionListener to AppsFlyerLib.getInstance().init and an anonymous AppsFlyerRequestListener to start. Each override only logs its arguments through AdsLogger.log with the "AdsSDK" tag. The parameters are named p0 and p1, probably because the IDE generated the stubs without real names. That makes the log templates hard to read: "$p0" tells me nothing about whether the value is a map of attribution data or an error string.

I will rename the parameters to fit their types and roles. The map arguments in onAppOpenAttribution and onConversionDataSuccess become data. The string arguments in onAttributionFailure and onConversionDataFail become error. In onError, the Int and the String become code and message. Each string template then refers to the new name. I am not adding any handling of the data. Reading the conversion map or acting on failures is a separate decision, and keeping this to a rename means the change carries no behavioural risk. Kotlin allows an override to rename parameters. If the supertype declares different names, the compiler may warn about named-argument mismatch, so I should check the build output for that. Nothing else calls these anonymous objects by named arguments, so no other code needs to change.

The log text has to stay the same apart from the identifier inside each template, because each template still interpolates the same argument. A useful check is that each callback, given a sample map, error string, or code and message, produces the same log line as before. Beyond that, a clean compile with no new warnings is the main thing to confirm.